On the map screen, each new nearby-places result is stacked on top of the earlier ones. The list keeps growing with stale and duplicate place names. After each lookup it should show only the places from the latest result.

At present logMsg parses the POI JSON, takes the array under "p", and appends one map per entry, with its name under "name", to mapData_arr. Nothing ever empties mapData_arr, and the field's own comment says it only appends. So every location update adds the new places after the old ones. The list the user sees then fills with repeats and places that are no longer near. The fix is to clear mapData_arr right after the "p" array has been read and before the loop fills it.

Clearing at that point, rather than at the top of logMsg, matters. If the "p" lookup throws, the code comment says the list is left unchanged, so a bad or empty-of-"p" response keeps the last good rows. A valid but empty "p" array will now empty the list, which is correct. The field's comment needs updating to say the list is refilled from each result.

Whatever adapter is bound to mapData_arr probably still needs notifying after the refill, and I should check that. A test should feed two POI results in a row and confirm that only the second set remains. It should also confirm that a response without "p" leaves the earlier rows intact.